The single-page task test stops once the reward tip on the detail page hides. It never checks that the reward shows up back on the task list. Today the list setup only asserts that the income label ends with "金币". If the list's "today's income" figure failed to refresh after a task is billed, no test would notice. The test should record the income shown before the task, finish the task, return to the list, and confirm the figure has risen by the reward amount, which is 10.

Right now the helper that opens the task list signs in, switches to the quest tab and calls startUserDoTaskActivity through the "mobile" JavaScript bridge. It then grabs the next screen with AppFlow.next, waits for two rows and returns the bare UserDoTaskActivity. It asserts that the income text ends with "金币" and that the message reads "完成任务领金币". The single-page test clicks row 1, touches the detail WebView three times and waits for the CustomJfLayout to go GONE. It ends there, so the list's income is never compared before and after.

To check the list again after the task, I need to drive its lifecycle. A bare activity cannot be paused and resumed from the test. That is why the helper should hand back the ActivityController, which nextScreen already builds and sets up. Each test then calls get() when it needs the activity itself. The ad-page test only needs the activity to click a row, so it becomes a one-liner.

I want to know the number, not just the suffix. So I'll add a small static helper that strips "金币" from the income label and parses the remainder as an int. The "ends with 金币" assertion in the list helper is then redundant, because parsing fails loudly if the format changes. I'll drop that assertion and keep the message assertion.

In the single-page test I read the income before clicking row 1. After the tip hides, I call pause() then resume() on the list controller. That mimics coming back to the list, where the activity probably refetches today's totals on resume; I still need to confirm that. Then I await the income equalling the starting value plus 10. Await rather than a single assertion matters because the refresh is probably asynchronous against the test server. The value 10 assumes the fake server credits 10 for that task, and I should check that against the server fixture.

One edge case is parsing: if the label ever carries whitespace or a decimal, parseInt throws. That is acceptable here because the test should fail on a format change. The other caveat is that pause/resume on the controller only exercises onPause/onResume. If the refresh actually lives in onRestart or onStart, the await times out and I'll need stop/restart instead. Either way, the new assertion pins down one thing: a billed single-page task raises the list's today income by the reward once the user is back on the list. I'll also tidy the stray blank line at the end of the ad-page test.